Agenda layout and rendering helpers that live alongside AgendaItem in the same package cannot read or update an item's appointment, start and end times, date, bounds or column placement. Those fields are locked to the class itself. Package code needs direct access to this per-item layout state so layout work can move out of AgendaItem.

Today AgendaItem keeps all its state private. That covers rendezVous, startTime, endTime, timeCollection, bounds, stackIndex, columnIndex and columnCount, along with sortKey and laidOut. Only the class itself can touch them. The column-assignment and drawing code in the grid view, such as assignColumns, needs to read the times and write bounds, stack and column values per item. It also probably needs to call things like applyStyles with the item's rendezVous. I could add getters and setters for each field, but the class is final and package-private. Widening these fields to package visibility keeps the access inside the package at no real cost.

I leave sortKey and laidOut private, because they stay internal bookkeeping of AgendaItem. The matching members in SchedulerGridView and ScheduleGridLayout get the same widening so those classes can reach each other. Behaviour should not change. A test should pin down that column and stack assignment for overlapping items still produces the same bounds as before.